The spread description screen is hard to read. The public field that holds the position outline last tapped on the spread is called `backgroundImage`, though it is a selected card outline and not an image. The spread id read back in `restoreState` sits in a variable named `intentId`, and the fade-in animation is called `a2`. These names mislead anyone who works on the selection and result handling. They should say what the values are. Behaviour must stay exactly the same, including in the spread layout and click listener code that reach into the fragment.

Today `SpreadDescriptionFragment` keeps the tapped position in the public `backgroundImage`, a `CardOutlineView`. The result launcher reads that field's `position` to find the `ReadingCard` that should take the card id returned from the grid. `restoreState` reads "spread_id" into `intentId` and loads the spread when the value is zero or more. The visibility animation fades `positionLayout` in through a local named `a2`. None of these names says what the value holds. `backgroundImage` is the worst, because the doc comment above it already calls it the outline of the last tapped position.

I am renaming the field to `selectedOutline`, `intentId` to `spreadId`, and `a2` to `fadeIn`. The field is public, so keeping the old name behind an accessor would just keep the confusion around. A straight rename is cleaner. `SpreadLayout.showPosition` writes the field, toggles its selected state and reads the position name and label from it, so it has to switch to the new name. The default branch of `SpreadActionClickListener` also reads the field and needs the same update. While I'm in that listener, the favourite toggle's `b` and `g` and the magic 0 and 80 passed to `showToastAt` get readable names and constants too. Any other code that touches `backgroundImage` needs a search before I finish.

The logic does not change at all. The null check before a result is used stays, and so do the -1 default in `restoreState` and the 500 ms duration. That makes the build the main check, since a missed reference fails to compile. A useful test taps a position, picks a card and confirms the card fills that position. Another restores a saved "spread_id" and confirms the spread comes back.